When a section has so few posts that they all fit on the screen without scrolling, the list never asks for the next page. The footer stays on "正在加载…" forever instead of showing "没有更多了". Short sections should reach their end like long ones do.

RecyclerViewPaginator only acts in onScrolled when dy is positive, so it returns early on anything that isn't a real downward scroll. When RecyclerView lays out a list whose end is already visible, it reports a scroll with dy of 0. A short section therefore never reaches the threshold check, the next page is never requested, and the footer never learns there is nothing more. The fix is to return only on dy < 0, so the layout pass with dy of 0 counts as being at the end. I'd rather handle it in the paginator than have each screen kick off a second load after the first page, because the fix then covers every list. The class comment should say why 0 now passes. Upward scrolls still return early.

The existing SectionActivityTest opens a fixed section "s1", so I'll let open take a section id and title. The new test opens a short section, "s2" titled "德比专区". It waits for "德比日，谁会赢？" and then for "没有更多了", and asserts that "正在加载…" is gone. I assume the test data for s2 fits on one screen; that still needs checking. I also want to be sure this doesn't set off repeated loads once the end is known.